The letter table's model classes and asset-reading helper sit in general app packages, so a new 火星文 converter in the discovery section cannot reuse the file helper cleanly. Group the letter table code together and share the asset reader from the core utilities.

This fragment is probably the letter table's pager, a KKBaseFragment using KKFragmentPagerAdapter and PagerSlidingTabStrip. It imports FileUtil from cn.valleria.base, and LetterGroup and PinyinLetter from cn.valleria.pinyin.model.base. I am moving the letter table model classes into a cn.valleria.lettertable package. LetterGroup carries a name, a group index and its letters. PinyinLetter stays Serializable because the pages receive their letters through fragment arguments. FileUtil moves into cn.valleria.kkcore.utils next to SimpleMemoryCache, so that MarsConverterFragment can read its converter/mars.txt asset with the same loadAssetFileAsString method.

In this file only the imports change, and the logic stays as it is. The page fragment that uses LetterTableItemAdapter needs the same import updates. Every other caller of the old FileUtil and of the old model packages probably needs updating too, and I still need to look for them. A test should load the letter table from its asset and confirm the groups and letters still come out as before.